Cache scanning misbehaves on devices running exactly Android 8.0 (API 26). On those phones the scanner takes the older pre-Oreo code path instead of the storage-stats path meant for Oreo and newer, so cache sizes may come out wrong or missing. Android 8.1 and later work, and so do versions below 8.0. The scanner should pick its approach by whether the platform actually provides the newer storage statistics service, so 8.0 devices get the same results as later ones. The explanatory comment about which versions use the older approach should stay accurate.

Both scanning routines in `ScanCache`, `scanAllCache` and the second routine further down, decide their approach with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. `StorageStatsManager` and `Context.STORAGE_STATS_SERVICE` arrive in API 26, which is O itself, so the strict comparison leaves API 26 devices out. On 8.0 the code skips fetching the storage stats service and falls into the legacy branch that depends on `getPackageSizeInfo` looked up by reflection. That hidden method probably does not give usable results on O. The comment above the reflection lookup also says the legacy branch covers `SDK_INT <= O`, which matches today's faulty behavior rather than what is intended.

The fix is an off-by-one correction: change the comparison to `>= Build.VERSION_CODES.O` everywhere it picks between the two approaches. In `scanAllCache` that means the block that gets the `StorageStatsManager` and the per-package check inside the loop. In the second routine it means the matching service lookup and its per-package check. The sites must change together. If one block fetches the manager under one condition and the inner check uses another, API 26 could end up holding a null or unset `storageStatsManager` in the new-path code, or the reverse. I would rather keep the plain version check than probe for the reflected method's existence, because the newer API's availability is defined by API level. I will also reword the comment so it says the reflection method is used only when `SDK_INT < O`.

A test should cover the boundary on both sides. On API 25 the reflection path must still run. On API 26 the `StorageStatsManager` path must be taken and `getPackageSizeInfoMethod` must not be used. On API 27 and up behavior should not change. I should also check whether other places in the project gate on the same strict `> O` comparison, since the same mistake is probably repeated there.